The company error-report (jiucuo) screen has two problems. The claim ("renling") button opens the claim screen without saying which company is being claimed. The photo chosen or taken for a correction is not reliably kept, because the image loader also uses the photo view's tag. Claims should target the current company, and the chosen photo should stay attached to the report.

In clickRenling I put only applyType set to ChaimAndBindCompanyFragment.TYPE_CLAIM into the bundle. The claim screen therefore opens in claim mode but has no company to claim. I will also pass compId. This fragment holds compId as a string, and the claim screen probably expects an int, so I parse it with Integer.parseInt. That will throw if compId is ever empty or not numeric, so I should confirm it is always set before this button can be tapped.

For the photo, both the gallery branch and the camera branch call GlideUtils.loadImage and then iv_photo.setTag(photoPath). Glide keeps its own request in the view's plain tag, so the two uses of that slot collide. I will store the path under the keyed tag R.id.iv_photo instead. Whatever later reads the path, probably the submit code, must switch to getTag(R.id.iv_photo), and I still need to check where that happens. A test should check two things: the claim screen receives the company id, and after picking a photo the stored path survives Glide's load.